The main screen misbehaves in three ways that need regression coverage. A notification carrying a web link opens it in the in-app browser no matter where it points; only the app's own https pages should open. The banner carousel keeps turning after the main screen is destroyed, because its timer is never stopped. And when the member info response has an empty crown-progress value, the grade panel should still load and show an empty progress bar. Each case needs a test on the main screen so it stays fixed.

Today MainActivity opens a notification's weblink through pushLinkOpen whenever the string is non-empty, so any address a push carries reaches the web view. The banner auto-swipe builds its Timer as a local in the method that schedules it every 3000 ms, and onDestroy has no way to cancel it, so the pager keeps being advanced on a dead activity. For the crown bar, leftCrownAmt and remAmt already fall back to "0" when empty, but crownInfo gets no such fallback; an empty value probably breaks the number parsing before the progress is set.

In MainActivity I will parse the link as a Uri and open it only when the scheme is https, there is no user info, and the host ends in the app's own domain suffix; otherwise the labelCode branch is tried. The timer becomes a field that onDestroy cancels, and crownInfo defaults to "0" like its neighbours. I am keeping the existing fallback style rather than wrapping the parse in a try/catch, so all the empty fields are handled the same way.

The tests have to pin each behaviour from the outside. For the link, start MainActivity with fromNotification and a weblink on some other host, let the looper settle, and assert that no activity was started. For the banners, build the activity through an ActivityController, wait until the pager has an adapter and has moved to item 1, then pause, stop and destroy it, wait about four seconds, longer than one swipe period, and assert it is still on item 1. For the crown bar, log in, answer packet 2110 with an empty crownInfo, check the grade text reads GOLD so the response was applied, and assert main_seekbar's progress is 0; that needs ProgressBar imported.